The settings screen no longer builds against the shared base UI library. Its `LoadingHelper` import points at a package path the library no longer uses, and the screen overrides lifecycle hooks and calls a loading-spinner helper under names the library does not match. The screen should compile again and behave as before. It should still open straight into the loaded state with its title and bound views. The check-update action should still show the spinner and clear it on both success and error. This matters because the screen is part of the app and the build currently fails on it.

Right now `SettingActivity` extends `HHBaseDataActivity` and overrides `isTopBarShown` (returns false), `loadData` (goes straight to `HHLoadState.SUCCESS`), `createView` (inflates `activity_setting`), `initViews` (sets the title and calls `ButterKnife.bind`) and an empty `onRetry`. It imports `LoadingHelper` from `com.lanvomex.baseui.utils` and toggles the spinner with `setLoadingVisible`. These names don't line up with the base library as the rest of the app now uses it. The other screens I'm updating override `initTopBar`, `onPageLoad`, `createContentView`, `initValues` and `initListeners`, and call `LoadingHelper.setLoading` from the `util` package. So this screen has to follow the same names.

The fix is to rename, not rewrite. I keep every body exactly as it is and move it onto the matching hook. `isTopBarShown` becomes `initTopBar`, still returning false. `loadData` becomes `onPageLoad`, `createView` becomes `createContentView`, and `initViews` becomes `initValues`, with `ButterKnife.bind` still running before any bound field is touched. The empty `onRetry` becomes an empty `initListeners`. I could leave the old methods in place and add delegating overrides, but `@Override` on names the base class no longer declares would not compile. Keeping two names for one hook is also the kind of drift that caused this break. The other screens show that differently named hooks all land on the same new ones, which probably means the old names had already drifted apart between subclasses.

Edge cases sit around the spinner. `checkUpdateClick` shows it, and it has to be cleared in both `onNext` and `onError`. I switch all three calls to `setLoading` with the same booleans, so no exit path loses its hide. I still need to check that the base class calls `initTopBar` and `initListeners` at the points the old hooks ran. I also need to check that false from `initTopBar` still means this page has no library top bar. If that meaning changed, the header would change.

Further screens share the same base classes and helper, so they need the same renames before the build passes. A test should confirm that the settings page opens directly in the success state with its title set. It should also confirm that tapping check-update shows the spinner and that the spinner is gone after both a successful response and an error.